When an IM account has an account name and app key but no user id (here the password field is empty), the client should refuse to connect up front. It should report error code 170012 through the error listener and must not call the success or pending callbacks.

The only change is a test. The existing tests in ImClientTest bind the core service through SdkTestLogin and collect connect callback codes in a shared connectCodes list. I am adding a case where the ImUserInfo has an account ("student1002") and sigAccount ("appkey-1") but an empty password, which appears to carry the user id here. ImClient.connect should reject this before any connection attempt. I still need to check in ImClient whether that validation exists and whether it yields 170012. If it does not, the check belongs in connect, before the attempt starts.

The test records onConnectError codes in a local list and pushes success and pending codes into connectCodes. It idles until either list is non-empty. It then asserts that connectCodes is empty and that the first error is 170012. That pins down two things: the refusal comes through the error path with that exact code, and the client reports no pending or successful connection for such an account before that error arrives.